The series screen's background work (network status tracking, the downloaded-items count, and episode loading) is being moved out of WorkoutSeriesViewModel into separate helper classes. Those helpers cannot reach the view model's network status provider or body repository today, so the moved logic has nothing to call.

WorkoutSeriesViewModel takes its WidgetStatusProvider as networkConnectionManager and its LevelApi as bodyRepo, both private constructor properties. Only code inside the class can use them. The helpers that now hold this logic live in app.workout.details and need both. One follows getStatus() into uiState after a delay, one collects getMyDownloads() for the count, and one calls getActivities. So I'm making both properties public. I'm also renaming bodyRepo to bodyRepository, which is the name those callers use.

I could add narrow wrapper methods on the view model instead. But uiState, scope and downloadTracker are already plain public vals, so exposing the two dependencies fits how the class works now. The DownloadRepository built in the initializer has to take the new name. Any leftover references to bodyRepo inside the view model also need to move to bodyRepository, and I still need to check for those. The other constructor parameters stay private.